The visitors that compile declarations and statements each wrap a CompileException in their own unchecked type: one uses UncheckedDeclarationException, another uses UncheckedStatementException. Code that needs to recover the original checked exception and its resolver must know about every one of these types. We want one common wrapper type for a CompileException that escapes a visitor, so callers can unwrap it in a single, consistent way.

Right now ExceptionWrappingVisitor calls this.resolver.compile on each declaration kind and, on a CompileException, throws an UncheckedDeclarationException that carries the resolver and the cause. ResultCapturingVisitor does the same for statements through UnitCompiler.compileStatement but throws UncheckedStatementException. The comment in ResultCapturingVisitor explains why: the void visit method can't declare the checked exception, so it has to leave unchecked with the resolver attached. The two types do the same job, so whatever catches them probably repeats the unwrap logic twice, and adding a new visitor would mean yet another type. I'll replace both with a single CheckedWrapper that takes the same two constructor arguments. Each catch block stays otherwise the same. The explicit InterfaceDeclaration cast that picks the compile overload stays too.

Other things still need a look. Every catch site for the old types has to catch CheckedWrapper instead and unwrap it to the original CompileException. Once nothing references the old classes, they should probably go. I also need to check for any code that tells the two old types apart, because after this both cases arrive as the same type. Tests should check that a CompileException raised from a declaration visit and one raised from a statement visit both come out as CheckedWrapper. They should also check that the same CompileException instance and resolver can be retrieved from it.